The click handler shared by the settings screen's buttons is named OnClick, with a capital O. The map screen's handler has the same problem. That breaks the usual Java convention of lowerCamelCase method names, and it reads like a type or constructor. It also stands out next to the Android click-callback naming used everywhere else. The handlers should follow standard method naming so the fragments read consistently and style checks stop flagging them. The buttons must keep working as before: language, speed, temperature and send on settings, and help and settings on the map.

The settings fragment's binding class looks up its views and gives four of them a DebouncingOnClickListener whose doClick forwards to target.OnClick(p0). Those four are langButton, speedButton, tempButton and buttonSend. langButton does double duty: it is a bound field and also a click target, so a single findRequiredView call serves both. The description strings passed to Utils.findRequiredView also name "method 'OnClick'", and the class comment says the same. In the fragment, the method carrying @OnClick for those four ids is declared as public void OnClick(View v). The map fragment and its binding have the identical pattern for button_help and button_settings.

The fix is simply to rename the method to onClick. The binding class calls the method by its literal name, so the rename has to land in every place at once. That means the fragment's declaration, each target.OnClick call in the binding, and the description strings, which appear in the error thrown when a required view is missing. If any call site keeps the old name, the build fails. There is no silent runtime mismatch, which makes the rename fairly low risk. I prefer regenerating or hand-editing the binding over adding a second, lowercase method that delegates to the old one, because a pair of near-identical names would only add confusion.

One edge case is worth a check. A lowercase onClick(View) in a fragment that also implements View.OnClickListener would turn into that interface's override. SettingsFragment implements ServerApi.ApiCallback, and MapFragment implements CameraListAdapter.OnItemSelectedListener and OnMapReadyCallback. I should confirm that none of these, and nothing in BaseFragment, already declares an onClick(View) with different intent, so the rename doesn't collide with another signature. In MapFragment, the bundle-key constants CITY_ID_KEY and COUNTRY_ID_KEY are being renamed to CITY_KEY and COUNTRY_KEY while keeping their string values, so saved arguments still resolve. Any other users of those constants probably need updating and should be searched for.

For tests, tapping each bound button should still reach the handler's switch and take the right branch: langButton opens the language dialog, and button_settings calls openSettingsFragment. A quick double tap should still trigger only one action, because of the debouncing listener. Unbinding should still clear the listeners as before.